When a form field in the manual upload screen is flagged invalid twice within about a second, its container ends up stuck with the red error background permanently. The original background should always come back after the error flash, however often validation fails.

Right now showErrorView takes parent.background as the thing to restore, swaps in button_selector_error, and posts a Runnable that puts the saved drawable back after 1000 ms unless the activity is finishing. If validation runs again before that restore fires, the second call captures the error drawable itself as the "original". The first Runnable restores the real background, but the second one then puts the error drawable back, so the field stays red.

I'll keep a map from parent to the background it had before any error was shown. If the parent is already in the map, I reuse the stored value and do not re-read parent.background. It has to be containsKey, not a null check, because the original background can legitimately be null. Each restore removes the entry. A per-parent map fits better than cancelling earlier Runnables, because the stored Handler is a local. ErrorDelegate gets the same fix. A test should trigger the error twice quickly on one field and confirm the original background, including a null one, is back once the delays have passed.